The local music screen still takes the connected device's state from the old per-device Bluetooth manager when it sets up its controls. The rest of the app is moving to one shared source for device state and address. This screen should read from that same source, so it shows and syncs the same device state as every other screen.

When the volume and progress seek bars are set up, MusicLocalFragment reads the device state from BluetoothManager2.getInstance().getDeviceState(). It hands that state to BluetoothManager.getInstance().applyDeviceState and then to syncDeviceState. Other screens and models have already moved off BluetoothManager2. MiniMakeFrame, LightMake64Model and PartsModel now ask DeviceManager for the device address, and MiniMakeFrame and LightMake64Model send through BluetoothManager3's sendCommand. If this fragment keeps reading from BluetoothManager2, it can apply a state that differs from what the rest of the app sees, and it keeps the old class in use.

The fix is small: read getDeviceState from DeviceManager.getInstance() at both call sites, and swap the BluetoothManager2 import for DeviceManager. I will also import BluetoothManager3. I keep the two calls in their current order, apply first and then sync, and I leave the seek bar setup alone. Once the BluetoothManager import is gone, the remaining BluetoothManager.getInstance() calls still need a look to confirm they resolve. I also still need to check what getDeviceState returns when no device is connected. A test should check that opening the fragment applies and syncs exactly the state DeviceManager reports.